Several UI helper holders have vague or misleading names. ButtonComposables, ScreenContent, FilterComposables, ChipRowComposables and a text-style class called Mode don't say what they hold. The call sites in the string lambda class and its sibling lambdas should use clearer, purpose-named holders and types, so readers can tell what each call renders. Rendering and arguments must stay exactly as they are.

Right now ComposeStringLambda builds its button label through ButtonComposables.buttonLabel, and it builds secondary text by making a Mode from a colour option, a text size, an optional font option and a mask. It then passes that Mode to ScreenContent.contentText. "Mode" says nothing about its job as a content text style, and ScreenContent and ButtonComposables are broad grab-bags. This is part of splitting those holders into focused ones. The button label moves to ButtonLabels, and content text moves to ScreenTexts with a style type named ContentTextStyle. In parallel, ButtonRow moves to ButtonRows, ChipRow to ChipRows, and the filter helpers to FilterViews in the neighbouring lambda. I'm renaming instead of adding thin forwarding wrappers, so the old names don't linger beside the new ones.

Only names change here. Constructor arguments keep their order and values, so masks 124 and 108 stay, the null font stays, and the contentText argument lists stay the same. The comment about mode 6 versus the font-carrying style still holds. Other callers of the old holders and of Mode probably exist elsewhere and still need a look. A test should check that each lambda case still produces the same label and text styling, including the 12sp tertiary-colour case.